UiState now takes a type parameter (Loading is UiState<Nothing>, PagingResultSuccess<out T> is UiState<T>). The LandeDor event handler, and every other collector and helper that still names the bare UiState or PagingResultSuccess, no longer compiles. Update them so the project builds again without changing runtime behaviour.

The LandeDor handler implements FlowCollector<UiState>, takes UiState in handleState and emit, and checks `is PagingResultSuccess`. UiState is now generic, so the raw name is no longer a valid type argument or type check. The handler receives states whose payload type is unknown and later casts the data, which is why it already carries UNCHECKED_CAST. So I use the star projection, UiState<*> and PagingResultSuccess<*>, rather than committing to a concrete T. A concrete T would not fit every source, and FlowCollector's parameter is contravariant (in T), so the collector type has to accept every state the flows that feed it emit. The logic stays as it is: selectedTags is still cleared on every state, and the early return while loading still emits true.

The same edit is needed everywhere the raw types appear: StateCollector's handleState and its cast, AuthErrorEmitter, DestinationsStateCollector, LoadMoreCheck, emitFirstItem, emitFirstPostJob and the PageDetailsCallbacks casts. The data field also gets @JvmField so Java callers can read it directly. A test should confirm that a PagingResultSuccess still reaches the success branch and that other states still clear selectedTags.